The settings screen still reads its colours from the old theme helper in the util package. The song, theme and new-playlist screens have moved to a single shared theme manager. Theme state now lives in two places, so the settings screen can fall out of step with the rest of the app. It may also stop building once the old helper goes. The settings screen should follow the same shared theme as the other screens. Its green gradient header and its green or red icon sets should appear for the same accent colour the user picked everywhere else.

Right now SettingsOS12MFragment imports ThemeManager from the util.theme package and decides three things from it. The title gets the bg_gradiant_theme drawable and white text when getBackgroundColor() is -1 (opaque white) and getThemeColor() equals R.color.colorGreen. The green icon set is chosen when getThemeColor() equals colorGreen, and the red set when it equals colorRed. Any other colour leaves the icons the views already show.

The other screens are being moved onto the consolidated ThemeManager in manager.theme. There the colour the user picked is exposed as getAccentColor(), as an int. In NewPlaylistOS12MActivity, getThemeColor() is compared to a string resource with equals, so on the shared manager it probably returns a colour name rather than an int. If I only swapped the import, comparing that with getColor(...) using == would at best not compile and at worst never match. So the int comparisons here should use getAccentColor(). This also matches SongOS12MFragment and ThemeOS12MFragment, which now test getAccentColor() against colorGreen for their gradient headers. I'd rather keep the same accent reading everywhere than map names back to colours in this fragment.

I'm leaving the conditions themselves alone. The -1 check stays for white, green still needs a white background before the gradient header applies, and the icon chain still only covers green and red. txtSelect still reads getTextColor(), so I need to confirm the shared manager exposes that method, or switch it to whichever text colour the other screens use. Any remaining callers of the old util.theme ThemeManager also still need a look before that class can go.

A test should set the shared manager to a white background with green accent and check that the title has the gradient and white text and the green icons show. A green accent on a non-white background should give green icons but no gradient. A red accent should give the red icons. Any other accent should leave the icons unchanged.